The anonymous callback that VideoPlayerFragment2 passes to PasswordDialogs.show is typed against an unclear two-argument callback type, sa1, and returns zw4. It should use the standard Kotlin function type and Unit instead, matching the other callers, so the type contract is clear and consistent.

Right now VideoPlayerFragment2 casts getActivity() to UIBaseSetPswRichViewControllerActivity and calls PasswordDialogs.show with a count and an anonymous sa1. That anonymous class has onResult(Boolean, Long), which returns zw4, and only a true result opens UserSessionActivity. Related callers such as MessageListFragment, VerifyCallback and ReportCallback are moving to kotlin.jvm.functions.Function2 with kotlin.Unit. This site should follow the same pattern so there is only one callback type in use. The call should still compile against PasswordDialogs.show, and whether that method's parameter accepts Function2 still needs checking.

I am keeping the change small. I will import Function2 and Unit, have the anonymous class extend Function2, and change onResult to return Unit. The transient fields and the body stay as they are, and onResult can still return null as before. A null result still throws on unboxing, and I am leaving that alone. If the class declares invoke(Object, Object), which is probably the actual dispatch point, a test should confirm that invoke with true reaches UserSessionActivity and that false does nothing.